The pet location manager interface is awkward to use. Every key and config parameter is nullable, so implementations must guard against null keys. Names like subscribeLocation, releaseLocation and removeLocationCallBack repeat "Location" inconsistently. Callers should use subscribe, unsubscribe, release and removeListener with non-null keys. They should also be able to call checkAuthorization without supplying a callback.

Today IPetLocationManager takes a nullable `unique: String?` in startLocation, subscribeLocation, unsubscribeLocation, stopLocation and removeLocationCallBack. startLocation's config and subscribeLocation's model are nullable too. Each implementation therefore has to decide what a null key means, and a null key can hardly identify a subscriber. checkAuthorization demands a non-null callback even when the caller only wants the check run. I will make key non-null everywhere. I will also make locationConfig non-null in startLocation, and the subscribe model non-null in subscribe. startLocation's model stays nullable, because starting without a subscriber is plausible. checkAuthorization will accept a nullable function. subscribe keeps returning IPetLocationManager so chaining still works. getLastLocation and isAvailable, with its default of false, stay untouched.

Renaming interface members breaks every implementation and every call site. Those probably need updating in the same step, and callers that pass possibly-null keys will need a fallback or a check before calling. Implementations of checkAuthorization must now handle a null function without crashing. A test should cover a few things: checkAuthorization with null, chaining after subscribe, and that unsubscribe, stopLocation and removeListener act only on the given key.